The host picker view's `showHosts` demands a `MutableList<UserProfileDataModel>`, so callers holding a read-only `List` of hosts can't pass it without copying. The view only displays the hosts, so it should accept a plain read-only list.

Right now `ProviderHostsPickerView.showHosts` and the generated-style `ProviderHostsPickerView$$State` both take `MutableList<UserProfileDataModel>`, and `ShowHostsCommand` stores that same reference for replay under `AddToEndSingleStrategy`. Nothing in the state class mutates the list; it just hands it to `apply` on the attached view. So mutability is an unnecessary constraint that forces callers to convert. I'll widen the parameter to `List` in the interface, the state's override, and the `ShowHostsCommand` constructor property, keeping the beforeApply-before-no-view-check ordering unchanged.

Because the command keeps the presenter's reference, a caller that later mutates its backing list will still see changes on replay; the comment about that stays accurate. Every implementer of `showHosts`, such as the picker fragment or activity, probably needs its signature updated to `List`, and any adapter there that mutates the incoming list needs a look. A test should check that a list passed while detached is replayed to a newly attached view.